The playback control presenter on TV keeps its seek timeline, its hide permission and its visibility refresh private. Other parts of the player, or tests, cannot set the timeline or hide permission and then have overlay visibility re-evaluated. These need to be reachable from outside the presenter.

Right now TvPlaybackControlPresenter holds the `timeline` (a SeekState), the `allowHide` flag and `updateVisibility()` as private members. Per its comments, `updateVisibility()` lets only the states with ordinals 0 and 2 keep the view shown, and an unlocked view in an allowed state stays shown unless the timeline is in error. Nothing outside the class can feed in a timeline or change `allowHide`, so the visibility decision can't be driven or checked externally. The simplest fix is to drop `private` on those three and leave `listener`, `controlsLocked` and `visibilityState` private. I choose this over adding dedicated setters because it keeps the change small.

The catch is that assigning `timeline` or `allowHide` does not by itself refresh the overlay. Callers have to call `updateVisibility()` afterwards, so the callers in the other changed files still need a look to confirm they do that. A test should set `timeline` to an error state and to a normal state, toggle `allowHide`, call `updateVisibility()`, and check that the resulting shown or hidden outcome matches those rules.